The question maps that the practice filter hands over now map each question id to its question type id. They no longer carry a full question record or a string. The practice screens must still build their question list from these maps. Within a session, questions should come grouped by question type, and by id within a type. That keeps the order predictable and the same every time.

Right now loadingView picks a map by txnum: cases 1 to 5 pick the map for one question type, and any other value uses getSecrenmap. The map is typed as Map<Integer, QuestionLib>. When there are previously done chapter ids, it copies the map into mapBacK before removing entries. It then loads everything into a TreeMap ordered by MapValueSorting, which today compares the QuestionLib orderIndex. The filter's maps probably now hold Integer values. The sibling screen QuestionZgroupsActivitySkin moves from Map<Integer, String> to Map<Integer, Integer> for the same reason. So this screen has to follow, or it won't compile against the new getters. I'll check each getter the switch calls.

The cleanest fix is to retype map, mapBacK, map2 and the loop entry as Map<Integer, Integer>. At the same time MapValueSorting compares the integer value directly and treats a missing value as 0. I don't want to fetch QuestionLib records here just to keep sorting by orderIndex. The value in the map is already the ordering we want. The comparator breaks ties on the key, so two distinct ids never compare equal, and the TreeMap can't merge entries. The comment above map2 should still hold. A test should feed ids across several type ids and check the order of questionstr and idList: by type, then by id. It should also check the cutoff at zuotinum and the path that backs up and restores when didids is set.